The Sketch dialog code is harder to follow than it needs to be. The flag shared between the button and window listeners in openSketcher has a cryptic name, and the comment on checkButtonsCorrect claims that a single label serving as both default and cancel is accepted, which does not seem to match what the method enforces. The flag should say what it tracks and the comment should describe the method's real rules, so readers trust it. Behaviour must not change.

In openSketcher a one-element boolean array, bButton, is shared by the anonymous listeners. windowClosing sets it before reporting cancel. The button listener sets it before calling buttonsPressed. windowClosed reports cancel only when it is still false. The name says nothing about that, so I am renaming it to buttonPressed at its declaration and at its three uses. I am keeping it as a one-element array, not making it a field, because the existing comment explains that the array is how the listeners share a mutable flag with the method. The rename does not change the close and cancel logic.

The comment in checkButtonsCorrect is the real problem. The guard throws IllegalArgumentException only when the array is null or its length is at most zero, or when either label is null. So the guard rejects only an empty (or null) array, not a one-element array, even though the rule above the method asks for two buttons. The loop after the guard apparently requires the default and cancel labels to be different. If so, the old claim that a single label may serve as both default and cancel is wrong. I will check the loop before I rewrite the comment to say this. I am not touching the check itself, because this is a comment fix and not a change to validation.

In the MarvinSketchImpl activate override there is a comment that repeats the inline "set the current molecule again" note, so I am dropping it. A test should show that an empty label array throws and that a lone label used as both default and cancel also throws, so the new comment stays accurate.